The search listener's callback methods take parameters with meaningless names like arg0 and arg1. Readers can't tell which argument is the result and which is the error code. The parameters need descriptive names so anyone filling in these empty handlers knows what each value means.

NavigationMapSearchListener implements MKSearchListener. Several of its overrides, namely onGetAddrResult, onGetBusDetailResult, onGetPoiDetailSearchResult, onGetShareUrlResult and onGetSuggestionResult, have empty bodies and placeholder parameter names. The parameter roles are clear from the types and the other callbacks: the MK*Result object is the result, the trailing int is an error code, and the other int, where there is one, is a type. So I'm naming them res, type and error. That keeps them short and consistent with each other, which helps whoever implements these later. I'm not adding Javadoc to each method because the names already carry the meaning.

This is a pure rename inside empty methods. Java overrides match on types, not parameter names, so nothing else about behaviour or the interface contract changes. The same cleanup applies to the click listener that still uses arg0, which I'm renaming to v. There is no behaviour to test, so a successful compile is enough.